In the share-management screen, several methods have names that don't match what they do. showLimitDialog sets up the title bar and delete button, getListView builds the list, and finishDialog deletes the selected cards. Rename them to describe their real behaviour so the code is easier to read and maintain.

The setup path in UserShareManageActivity calls showLimitDialog and then getListView. showLimitDialog shows no dialog: it finds the PageTitleView, sets its padding, and attaches a DeleteShareClickListener to the delete button. getListView returns nothing: it creates the MultiTypeAdapter and registers ShareArticleAdapter2. finishDialog closes no dialog: it collects the selected ShareCardInfo items and, if the list isn't empty, starts the deletion. I'll rename these to initViews, initList and deleteSelectedCards. Renaming is cleaner than only adding comments, because the misleading names sit at every call site.

Behaviour must not change. The call order stays the same, and deleteSelectedCards stays package-private final because DeleteConfirmCallback calls it from onPositiveClick. That caller and its doc comment need updating. I should search the project for any other references to finishDialog, since the old name would no longer compile. A test, if any, should still confirm that an empty selection triggers no request and shows no loading view.